Once a user leaves the active subscription screen (for example by opening settings), its database listeners stay attached. A later edit to the subscribed route still runs the old screen's handlers and can change stored state such as the service status. Edits made after leaving the screen should have no effect.

ActiveSubscription attaches four value listeners: the user's subscription, the subscribed route, the route's driver and the specifications. They are detached only in clearListeners, which also runs clearDefaults. When the view is torn down, nothing detaches them. So when the route changes, the route callback fires on a screen that is gone, and that probably rewrites preferences. Listeners also pile up: each subscription or route update adds a new route or driver listener without dropping the previous one.

I'll split the detaching into a removeListeners method that clearListeners calls before clearDefaults, and call it from onDestroyView. I don't want to call clearListeners there, because that would also reset the fields and prompt. The route and driver references are built from subscription.getId() and route.getDriver(), so each removal must also check that the field is non-null. Inside the subscription and route callbacks, I'll detach the previous route or driver listener before replacing the field. The test subscribes, opens settings, edits the route, and asserts that getServiceStatus() is still true.